The search screen's tests check querying and clearing history, but nothing proves that a thread can be liked straight from the search results. A signed-in user who searches (for example "Golden hour") should be able to tap the like button on a result card and have the like reach the server. A regression test for this is needed so the behaviour cannot silently break.

SearchTest already opens the search screen through openSearch, types into the SearchView and waits on views with waitFor. Those checks work as a guest, but liking needs a signed-in user. So the new test first builds MainActivity, posts "event_home_to_login" on LiveDataBus, and waits until BaseApp.getInstance().hasAppComponent() is true, the same sign-in pattern InvitationTest uses. Then it finishes the home screen and opens search. Results appear inside a ViewPager2, so I find the pager lazily and wait until it shows an ImageButton. I take the first shown ImageButton in the pager as the like control. That is probably the like button on the card for "Golden hour tips", but it is worth confirming against the result layout.

To assert without guessing the starting state, I read the article from SharedServer.server.store by subject, note whether user 1 is in its likes, click, and wait until that membership flips. That covers both a like and an unlike. All store access goes through synchronized(store), because the server thread mutates it. The test needs imports for ImageButton, BaseApp and LiveDataBus. The seeded store must contain an article with that subject, which probably needs a check.